The photo-picker request code is a bare number repeated across AppNavigator and many activities, written once as 0x6f and elsewhere as 111. Readers can't easily see these are the same code, and they can drift apart. Launchers and result handlers should share one named value.

Today AppNavigator starts the album picker with 0x6f in one launcher and the system picker with 111 in toSystemSelectPhoto. ActivateStoreActivity's onActivityResult, like the other photo-taking screens, compares requestCode against the literal 111 and then reads the first entry of the static AlbumMediaAdapter.mSelectedImage list. Since 0x6f is 111, this works, but only by coincidence of spelling. A change to one side would silently break result handling on every screen. I'll define REQUEST_SELECT_PHOTO in PromotionConstants and use it on both the launching and the receiving side. Adding a per-class constant wouldn't do, because the value has to match across AppNavigator and every activity.

The numeric value stays 111, so behaviour should not change. I still need to check that no other request code in these activities also uses 111, and that every launcher passing 0x6f or 111 for photo selection is covered. Comments that mention "request code 111" remain accurate. A test should confirm that a RESULT_OK with the shared code still crops the first selected image in ActivateStoreActivity, and that other codes are ignored.